Several places in the Google Drive extension still build explicit arrays just to pass them to varargs methods. Examples are the accepted-services list, the UserError arguments and the dialog button layout. This is noisy and triggers redundant-array warnings. Callers should pass the values directly, with behavior unchanged.

In GoogleDriveOperator, ACCEPTED_SERVICES wraps GoogleDriveReadScope.INSTANCE and GoogleDriveReadWriteScope.INSTANCE in an explicit GoogleService array before handing them to Arrays.asList. Since asList is varargs, the array is redundant. Passing the two instances directly yields the same fixed-size list of GoogleService, still wrapped by Collections.unmodifiableCollection. The element type stays GoogleService because both arguments are services and the field is declared as Collection<GoogleService>. I'm editing the call site rather than the field type, because the declared type is what subclasses rely on.

The same cleanup applies in the scope classes, where UserError receives a new Object[]{...}. That constructor is probably varargs, so the two message arguments can be passed directly. In OAuthConsentDialog, layoutDefault takes buttons, which lets the AbstractButton[] wrapper and its import go. I still need to confirm both signatures accept varargs. A test should check that ACCEPTED_SERVICES contains exactly the two scopes and rejects modification, and that the error messages still format both arguments.